In the fragment's date filters, tapping the start or end date label before any date has been chosen crashes or misbehaves. The label shows placeholder text, not an empty string, and the picker tries to read that text as a date. When no date is chosen, the picker should open on today's date.

Right now the click handlers for tvDataInicial and tvDataFinal check whether the label text is empty. If it is not empty, they pass the text to appGeral.dataStringToDateYY and set the Calendar from the result. But an unset label is not empty. It probably shows the placeholder strings R.string.data_inicio and R.string.data_final. So the check passes and the placeholder gets parsed as a date. That likely throws, or at least it does not start the picker at today as the comment promises. I want to compare against the same resource string the label shows when unset, using getString. That ties "no date yet" to exactly what the label displays. Catching the parse failure and falling back would also work, but it would hide real format errors.

The comment needs updating to say "placeholder" instead of "empty label". One thing still needs a look: whether these labels are reset to the placeholder, and not to empty, whenever the filter is cleared. If a label can still become empty, the empty case would now reach the parse. A test should cover three cases. Tapping either label while it shows its placeholder opens the picker on today. Tapping after a date has been picked opens on that date.